When I finish a resume in the template creation screen and save it as a PDF, the PDF file is written, but the resume does not show up correctly among my saved resumes. The save step deletes the record when it should store it. The resume's file path is never set to the new PDF, because the path goes into the id instead. The loading dialog also stays up, and I am not taken to the saved resumes screen afterwards. Saving should store the resume with its correct PDF path, close the dialog and open the saved list.

Inside the cv apply block, the save coroutine stamps dateSaved and then assigns the output PDF path to id rather than to filePath. As a result, the entity's filePath keeps whatever stale value cv had, and its id becomes the path plus the timestamp. It then launches an IO job that calls DeleteResumeCoroutine with the entity, which is the opposite of what a save should do. On the main thread it constructs a TextPaintFactory and throws it away, so nothing visible happens before cancel() ends the scope. That explains all three symptoms: the record is wrong or missing, the path is wrong, and there is no navigation.

I will set filePath from outputDirFile and leave cv's own id alone, so the entity id is the existing id plus dateSaved. I will call updateResume instead of the delete coroutine. For navigation I will run NavigateToSavedCoroutine directly with a null completion and Unit. That body dismisses the loading dialog, opens JalmeBexActivity flagged isFromTemplateCreation, and calls finishAffinity. I choose it over constructing some other object because simply instantiating a coroutine class never runs it, and that is exactly the current bug. PdfRenderCoroutine needs the same invokeSuspend treatment in its own caller. I will take the view model from the activity's backPressedCallback holder, cast to IxdeRixViewModel, because that holder appears to hold the activity-scoped instance from TemplateViewModelProvider. The name is unclear, so I still need to confirm what it holds. I will pass the JalmeBex fields positionally, and I must check that the order matches the constructor exactly, since transposed JSON strings would still compile.

The IO job runs in its own scope, so cancel() does not stop the write. However, finishAffinity may tear down the activity before the write finishes, which is worth watching. A test should save a resume and then check three things: the stored row has filePath equal to the PDF path, its id is cv's id plus dateSaved, and the app lands on the saved list.